The A/B-test and recommendation repositories use misleading method names. `deleteEpisode` only reads stored recommendations, and `refresh` only reads the current pattern. The chapter viewer already calls them `getPattern` and `getRecommend` through aliases. I want one accurate name for each, used everywhere, with no change in behaviour.

Right now `AbTestRepository.refresh()` maps the remote config source name to a `RecommendLinkType`, falling back to LINK_U when nothing matches. `FlyWheelRecommendRepository.deleteEpisode()` queries the stored recommends by the episode's key and returns them; its implementation's own comment says it only reads. To cover for this, the viewer's repository helper file defines extension aliases, `getPattern` = `refresh` and `getRecommend` = `deleteEpisode`. Other callers such as `HomeViewModel`, `TitleRecommendViewModel` and `RecommendImpLogRepositoryImpl` still use the misleading names, so one operation has two names.

I'll rename the interface members and their implementations to `getPattern` and `getRecommend`, not keep the aliases. A member with the same name would shadow the extension anyway, so both aliases go, and so do the viewer's imports of them. `sendLastRead` stays. The viewer also imports a `refresh` from the same package; that probably belongs to another receiver, but it needs a look. Every call site moves over. The tests should keep pinning that `getPattern` yields LINK_U for the fetched config, and that `getRecommend(HOME_INFEED)` returns only title 1001 among the inserted rows.